DeviceSetupInfo still exposes setters for user, password, type and the test string that no application code seems to call. Only tests use them, so they keep unused API alive. They should go, and the tests should build this object the way the app actually fills it.

Today DeviceSetupInfo has getters plus setEseeId, setUser, setPassword, setType, setCode and setTestStr. As far as I can tell, only tests call these setters. The activity tests use them to fake a setup result before starting AddDeviceSuccess4PadActivity or AddDeviceFailed4PadActivity. I still need to search the whole project to be sure no runtime path calls them. The same dead-setter pattern shows up in SimCardInfo, so I am cleaning those up together. I could mark the setters test-only, but that keeps dead surface area, so I am removing them.

The fields and getters stay, and the class remains Serializable, so passing it through the intent extra still works. The tests then build instances with JAGson from JSON, which fills the fields directly. That means the JSON keys must match the field names exactly: eseeId, user, password, code, testStr, and type as the enum constant SERVER. A typo would leave a field null and no error would flag it. The tests should still assert what each screen shows for those values, so a silent mismatch fails loudly.